Rows in the participations list keep stale content after being scrolled and reused. If a meeting has no start/end date or no posted date, the row still shows the dates of whatever meeting it displayed before. The webinar badge can also keep an earlier row's text color when the row has a subscribed live child. Each row should show only its own meeting's data, so users do not see wrong dates or misleading badge styling.

In ParticipationsAdapter's bind, tvStartDateTime is set only inside the branch that runs when the date fields are present, and tvPostedDate only when meeting.getDate() is non-null. There is no else branch for either, so a recycled holder keeps the previous meeting's text. The badge loop over getArray_sons() has a similar gap. In the subscribed-live case it resets tvWebinar's background to colorReallyLightBlue but leaves its text color alone. If an earlier bind had turned the webinar badge white-on-orange, it stays white on a light-blue background. The existing comment says text colors on the other badges are not reset. I'll amend it to note the webinar exception.

The simplest fix is to clear both text views to "" in else branches and set tvWebinar's text color to colorLightBlue next to the background reset. I'm not resetting all badge state at the top of the bind. That would change more behaviour than the stale-data problem requires, and the other badges' text colors stay as they are for now. The sibling adapters (SubscriptionAdapter, MeetingsAdapter) have the same pattern and get the same fixes, so the three stay consistent. A test should bind a holder to a dated meeting and then to one with null dates, and check that both date views are empty. It should also bind a row with a subscribed webinar child and then a row with a subscribed live child, and check that tvWebinar's text color is colorLightBlue.